When a driver hands over at pick-up and a student still has no saved pin, the app uploads that pin while ending the trip. If the upload fails, the app shows the "location failed" message and then tries again, but that second attempt goes out directly from the screen rather than in the background like the first. The retry should run off the main thread, happen only once so a server that stays down cannot cause an endless loop, and still let the trip be marked Completed when the second attempt succeeds.

In SchoolLocationPopUpActivity, the sendNewLocationToServer AsyncTask uploads the pins of students who have none yet, using the Arr_Student_Id list it is given. In onPostExecute the failure branch shows the loc_fail toast and then calls postLocation(Arr_Student_Id) straight away. onPostExecute runs on the main thread, so that retry is not run off it the way the first upload was. postLocation probably does its network work synchronously, which would block or break the UI thread, and the failure path does not clearly end the way the success path does.

The code already has a background path, sendNewLocationToServer, so for the retry I create a new instance with the same Arr_Student_Id and execute it. One extra attempt is enough. To stop a second failure from queuing a third, I add a retried flag to the task and set it on the copy. A failure with retried set still shows the toast but starts nothing more. Reusing the same list matters because the class comment says the list is stored as is and cleared in onPostExecute, which also empties the caller's No_StudLoc_Student_Id. The retry must therefore get the list before any success path clears it. On failure nothing clears it, so passing it on works. I am not changing how a successful retry finishes the trip. I rely on the existing success branch for that.

The test has to make the first upload fail and the retry succeed, with control over timing. I start a trip, board Sara, reset her coordinates to zero so she counts as having no pin, and submit attendance. A small ran helper waits for the attendance AsyncTask by queuing a marker on AsyncTask.SERIAL_EXECUTOR. Then I block that executor with a latch, so Sara's pin upload queues behind it. I set Config.ip to DOWN, queue a task that puts Config.ip back to server.url(), and release the latch. Because the executor is serial, the first upload runs against the down address, and the retry, queued later from onPostExecute, runs after the address is restored.

The test then waits until the activity is finishing and checks two things, that the loc_fail toast was shown and that exactly one Trip_Status row is Completed for RouteId 101, while Config.ip is reset in a finally block so later tests still reach the server.